Signing out today only ends the session. The app calls AppSession.terminateSession, the server token is deleted and the local session drops to state 10. Nothing then brings the person back into onboarding, so they are left on whatever screens were open. Signing out should finish by starting onboarding again from the beginning. Callers should also get a plain yes or no on whether sign-out succeeded, not a raw session result.

At the moment the sign-out test calls AppSession.terminateSession(activity, true) directly and waits for an AppSessionResult. It then checks that the state is 10, that the network id is 0, and that the token "tok-ada-signout" is gone from the server's user_tokens. That path tears the session down, but no onboarding flow is restarted afterwards. I want a single app-level entry point, App.signOut(handler, onComplete). It wraps terminateSession with a SessionResultConsumer so the callback gets a Boolean, and it sets onboarding going again. The external onboarding gets its own navigator with a strategy, and relaunch is one of those strategies. Putting this in an App object means screens call one step and never touch the session result codes themselves.

The relaunch itself probably happens inside the result consumer or in code I still need to check. Either way, the test has to observe it. The sign-out test should call App.signOut and wait until signedOut is non-null. It should then assert that signedOut is true and that ExternalOnboarding.navigator.strategy equals ExternalOnboardingNavigator.RELAUNCH. The existing state, network and server-token checks stay, and the doc comment gets updated to match.